Every place that puts text into a view calls a static helper whose name is unreadable. That includes the list rows, the delete-confirmation dialog and the detail lines shown on long press. Anyone reading these adapters and dialogs has to look up the helper to learn that it only sets a TextView's text, and that slows review and makes mistakes more likely. I want the helper called by a plain, descriptive name that says it sets a view's text, in this list adapter and in every other caller. On screen, nothing should change.

In this adapter, the row binding calls `_u6dfu6e0u6e4u6dfu6e8._۟۠ۥۢۢ(nameView, name)` first. If the row's index matches the address currently in use, it calls it again with a prefixed string built in a StringBuilder, then sets the highlight colour. Otherwise it sets the plain name and resets the colour to `Color.WHITE`. The same helper fills the delete-confirmation dialog (`tipInfo`, `tipTitle`, `btnInfo`, `btnCancel`), and the long-click handler on `R.id.tvAddress` uses it to push `itemName` and `line` into two views of the `LiveEpgDialog` before setting `showingDetail`. Every call takes a view and a string or char sequence.

The problem is only readability. The method's name is unclear and says nothing about what it does, so each call site reads like an opaque step in the middle of otherwise understandable UI code. The surrounding comments already explain intent, for example why the colour goes back to white and why focus starts on cancel. The calls themselves should be just as plain.

I'll rename the helper to `setText` on the same class and keep its signature. I could instead replace each call with a direct `textView.setText(...)`. That would change more than the name, because I'd be trusting that the helper does nothing beyond delegating, and that still needs a look before anyone inlines it. Renaming keeps the behaviour exactly as it is, keeps every call site in the same shape as its neighbours, and can be done mechanically. The class already has a descriptive `decodeChars`, so `setText` sits naturally beside it. I need to confirm the class has no other method with a matching parameter list that the new name would clash with or overload ambiguously.

The helper is called from many files, so every caller has to move together or the build breaks. That includes `DeleteDialog`, `LiveUrlDialogListAdapter` and `LiveEpgDialog`, and probably more. In this file there are nine call sites, and I'll change every one to `setText`. I'll leave the other unreadable helpers on these lines alone, such as the colour setter, the StringBuilder-to-string conversion and the decoder calls, because renaming them is separate work. The scrambled character slices passed to the decoders stay as they are, with the same offsets, lengths and keys.

There are a few edge cases to keep in mind. Overload resolution matters where a call passes a cast `TextView` together with a decoded result. If the helper takes a `CharSequence`, String arguments still bind the same way. In the row-binding path, the order of the two text sets must stay the same: the plain name first, then the prefixed string for the in-use row. The colour reset on the other branch also has to stay, because holders are recycled. The long-press path still returns true, so no click follows it.

Since behaviour shouldn't change, a test should check that it hasn't. Binding a row whose index equals the current address should show the prefixed name in the highlight colour, and any other row should show the bare name in white, including a holder reused from a highlighted row. Opening the delete dialog should fill the title, info text and both buttons, with focus on cancel. A long press on `tvAddress` should fill the two detail views with the item name and line and set `showingDetail`. Beyond that, a clean compile of all callers is the main check that none were missed.